The offer details view model has fallen out of step with the shared presentation layer and the offer contract, which have moved to new names for state access, observer options, use-case parameters and view-state fields. The offer list and coupon list view models already follow the new conventions. The details screen should be brought in line so the module builds. Offer and coupon loading progress should also be tracked separately rather than through one shared loading state. The flag that tells an offer screen from a coupon screen, and the accept-error flag, should say what they mean.

Right now this view model reads state through getState() everywhere and builds new state with copy calls on it. It subscribes the partner and offer/coupon refreshes with ViewModelCompletableObserver using a config argument. It listens to synchronizationUseCase.isLastUpdate through a ViewModelObserver with an onSuccess callback. It asks offerUseCase.getOffers for limit = 3. The offer list view model now uses the state property, onNext on ViewModelObserver for isLastUpdate, and renamed filter and predicate arguments, and the new coupon list view model is written the same way. So this class is the odd one out against the base classes and contracts it depends on.

There is also a naming problem in the view state itself. isLoaded does not mean "loaded": getOffer sets it to true, getCoupon and the coupon branch of the sync check set it to false. So it is really a switch between the offer screen and the coupon screen. Both branches of the sync check also write into a single loadingState, so one field carries the progress for two kinds of content. hasError is set only when acceptOffer fails. In the updated contract these become isOfferType, loadingStateOffer and loadingStateCoupon, and isErrorAccept. Each setState call has to write the right one: offers into loadingStateOffer with isOfferType = true, coupons into loadingStateCoupon with isOfferType = false, and the accept failure into isErrorAccept.

I am choosing a straight rename and split over keeping getState() or adding compatibility aliases in the base class. The other view models have already dropped getState(), so aliases would leave two ways to do the same thing. Keeping one loadingState with a separate discriminator would also work, but the contract now has per-type fields, and writing both types into the same field would just recreate the ambiguity. The change to onNext follows from isLastUpdate being consumed as an observable-style stream here, as it is in the other view models. ViewModelSingleObserver in getOffer keeps onSuccess because it wraps a single.

For edge cases, the init block picks the offer path when the first id is present and only falls back to the coupon path otherwise. The sync check follows the same order, so a screen writes only one of the two loading fields. acceptOffer still sets optedInDate locally on the current offer before getOffer refreshes. That now goes through state.offer, and the behaviour is otherwise the same. The partner subscriptions and the languageCode preference only change how state is read, not what is stored.

Beyond this file, the details state in the offer contract must carry the renamed fields. The details view's render code probably reads isLoaded, loadingState and hasError today and needs a look so it uses the new fields. That includes choosing which loading field to show based on isOfferType. Any fakes or subclasses of the offer use case that take limit also need to accept maxCount.

A test should pin down the following. An offer id with an up-to-date sync produces loadingStateOffer LOADED and isOfferType true. A stale sync produces LOADING. A coupon id drives loadingStateCoupon and sets isOfferType false. A failing acceptOffer sets isErrorAccept and posts ActivateErrorResult. A successful acceptOffer posts ActivateSuccessResult and reloads the offer. getOffers is called with maxCount 3 and the current offer id.